In the apartment selection list's item-click handler, the clicked entry sits in a local called `nItem`. The name reads like a count or an index, not an apartment record, so the handler is harder to follow than it should be. Rename the local so it is clear it holds a `VillizineAptInfo`, and leave behaviour exactly as it is.

Today `onItemClick` gets the item at `position` from the parent's adapter and casts it to `VillizineAptInfo` as `nItem`. It returns if that is null. It also returns if `strAptCode` is null, empty, or "0", since the comment says "0" is not a real apartment. Otherwise it stores the item in `m_SelectedAptInfo` and calls `selectAptCode()`. The only problem is the name `nItem`. Its prefix is unclear and sits badly next to `strAptCode` and `m_SelectedAptInfo`, which say what they hold.

I'll rename it to `aptInfo` to match its type and the field it gets assigned to. I'm not touching the guard conditions, their order, or the call. The variable is local to this method, so nothing else has to change. No new test is needed. Any existing check that selecting code "0" or an empty code does nothing, while a real code sets the selection, should still pass.